The lazily built exercise provider in ExerciseCatalog, and similar lazy holders elsewhere, are typed with an opaque class name that says nothing about what they are. Readers can't tell these are thread-safe lazy values without digging. The types should be named for what they do, with behaviour unchanged.

ExerciseCatalog builds PROVIDER in its static initializer by wrapping a SaveableStringInit(1) in a Ys1. The field is declared with that type too. The same unclear type also backs NavGraphLambdas.cache and SessionCatalog6.lazySessions. What it actually is, a lazy value whose initializer runs once under synchronization, is invisible at every use site. I'm renaming the type to SynchronizedLazy across the project, not adding a comment here. A comment would only help one field and leave the others just as hard to read. The rename is purely nominal: the same initializer instance is passed in and the field stays public static final. KNOWN_EXERCISES and NEUTRAL_POSE are left alone.

Every declaration and construction site has to move together, or the build breaks. That covers DayNudgeSnapshotSaver's local, SessionCatalog6's field, and probably other callers I still need to grep for. Nothing observable should change. A test should confirm that reading PROVIDER's value twice returns the same instance and runs the initializer only once.